When a class has overloaded methods, the joinpoint lookup finds the first source method with the same name for every overload and ignores the rest. With `stop(int)` and `stop(String)` in one class, both reflected methods map to the same source method. As a result, the `stop(String)` overload gets no entry pointing at its own line, and no advice marker or annotation of its own. Each reflected method should map to the source method with the same name and parameter types, so that every overload is listed and marked on its own line.

Right now `getDeclaredMethod` goes through `type.getMethods()` and takes the first `IMethod` whose element name equals the reflected `Method`'s name. Its own comment admits that overloads collapse onto the first match. The cause is simple: parameters are never compared. The fix is to also require that the parameter lists agree. Lookup by name alone cannot work, and `IType.getMethod(name, signatures)` needs the exact source spelling of each signature, which I can't build from a `Class`.

The source side gives type signatures written the way the source writes them: `String`, `java.lang.String`, `Map.Entry[]`, maybe with generic arguments. So for each parameter I erase the signature with `Signature.getTypeErasure` and convert it with `Signature.toString`. Then I accept the parameter if that name equals the reflected class's `getSimpleName()` or ends with "." plus that simple name. This covers qualified and nested names, and arrays keep their "[]" on both sides, so "Map.Entry[]" ends with ".Entry[]". Lengths must match first. Type variables need care. A `T` in the source erases to its bound in reflection, so a source name that is a type parameter of the method or of the enclosing type counts as matching any non-primitive class. Primitives never match a type variable. Simple-name matching can in principle confuse two classes with the same simple name in one overload set, which is rare enough to accept. Exceptions are still swallowed and give null.

The test should add a `stop(String)` overload next to `stop(int)`. It should expect three joinpoints with `stop(java.lang.String)` on its own line, three advice markers on lines 3, 8 and 10, and three annotations.